The all-games list never recovers from a failed load. When the network call fails, or the response lacks "items", the error is only logged. The refresh spinner keeps spinning, and after a failed load-more the paging offset stays advanced, so that page is skipped. A failure should stop the spinner and let the same page be requested again.

Today onFailure in AllGamesFragment only logs, and onError only logs as well. When onSuccess hits a parse problem, such as a missing "items" key making get() return null, the catch prints the stack trace and drops the error. Nothing calls mRecyclerView.setRefresh(false) on any of these paths, so the spinner stays up. For a load-more, index has already been moved forward by pageSize before the request, so the next attempt asks for the page after the lost one. The list on screen stays as it was, which is fine.

I want one place that handles failure. onError will turn off refresh and, when isLoadMore is set, step index back by pageSize and call setLoadMoreState(false) on mRecyclerView. Then onFailure and the catch in onSuccess both call onError, passing null and 0 from onFailure and the response and its code from the catch. This avoids copying cleanup into three spots, and it is the same approach RecommendedFragment uses. I need to update the comment near the "items" parse so it no longer says the error is swallowed. A test should pin down three things: a failed first load stops the spinner, a failed load-more requests the same offset again, and a malformed body is handled like a network error.